The OAuth step's token storage call passes the token before the service URL, which does not match the order the token store now expects (URL first, then token). Both the cross-login reuse path and the fresh login path need to store the token correctly, so that the user-provisioning step that follows can read it.

In OAuthFragment there are two places where a token gets stored. One is the cross-login shortcut: it casts oAuthCachedToken to OAuth2Token, stores it, rebuilds the config with reconstructAppConfig, and calls stepDone toward userProvisioningFragment. The other runs after oAuth2Processor.authenticate() returns. Both call oauthStore.storeToken(token, serviceURL). The storage API is probably being changed elsewhere to take the service URL first. If so, these calls either stop compiling or, if the overloads still resolve, store under the wrong key. I'm swapping both calls to storeToken(serviceURL, token) rather than adding an adapter, so there is one convention everywhere.

The existing order stays the same: store, then reconstructAppConfig, then stepDone. That matters because the next step's requests read the stored token. I'm also adding that note to the cross-login comment. Other storeToken callers in the project probably need the same swap, and I still need to check them. A test should confirm that after both the cached-token path and the authenticate path, looking up the token by serviceURL returns the same token before provisioning starts.